Subclasses of StatefulAdapter call the same hooks by several names: onBindItemViewHolder, bindContentViewHolder, onCreateViewHolder, onCreateErrorViewHolder, and others. The price list adapter uses the "content" naming. That makes it hard to tell what each override is for and easy to break one. Every adapter should use a single, consistent set of hook names, so the price list should follow them.

The price list adapter overrides bindContentViewHolder and createContentViewHolder from StatefulAdapter. Its class doc also says listeners find row widgets through tags set in bindContentViewHolder. The base class hooks are probably being renamed, since the other adapters are moving to bindItemViewHolder, createItemViewHolder and createFooterViewHolder as well. Once that happens, these @Override methods would stop compiling. So I rename them to bindItemViewHolder and createItemViewHolder and keep their signatures and bodies as they are. The doc comment needs to name the new bind hook so it still points at the right method. The row class can keep its ContentViewHolder name, because it is this adapter's own type and not part of the base class contract.

Both methods are declared final here, and that does not change. Nothing in how rows bind should change, including the rule that listeners reach a row only while it is attached. The main check is that everything compiles against the updated base class. A simple test that the price list still inflates and binds a row is probably enough. Any other subclasses of StatefulAdapter still need a look to make sure none still use an old hook name.